Deleting a saved policy group relies on an opaquely named collection helper, l_2.U from e3, whose behaviour is unclear from its name. Other screens and stores are moving to the standard Kotlin collection functions. The delete path should read the same way, so what it does is clear at a glance.

In PolicyGroupAction the delete removes the named group from the in-memory list first, calling l_2.U on the current value of savedGroups with name. It then publishes the result through savedGroups.j and persists it to preferences afterwards. The helper's name says nothing, and its result is typed as a concrete ArrayList. Nearby code is replacing similar wrappers (Iterables, IterableUtils, ListFactory, e3.l_2.Z and d0) with CollectionsKt equivalents. This call is one more of those. CollectionsKt.minus(Iterable, element) probably matches the behaviour: it copies the list without the first occurrence of the element.

I will swap the call, type the local as List, and replace the e3.l_2 and ArrayList imports with CollectionsKt and List. I still need to confirm that nothing downstream of j relies on an ArrayList. A test should check that deleting a name leaves the other groups in order, removes only one occurrence if a name appears twice, and updates state even when preferences is null.